The mob entities GalainEntity and MyleneEntity build their HurtByTargetGoal with an explicit empty Class array. This is noisy and inconsistent. The goal should be constructed in the simplest form that keeps the retaliation behaviour exactly as it is now: target whoever last hurt the mob.

Right now both GalainEntity and MyleneEntity add a HurtByTargetGoal to the target selector: Galain at priority 3, Mylene at priority 2. Each is constructed as `new HurtByTargetGoal(this, new Class[0])`. The second argument is probably a varargs parameter listing classes whose hurting is ignored, so passing an empty array by hand is the same as passing nothing. The explicit array only adds clutter. It also makes a reader wonder whether some exclusion was meant. Mylene's comment says it shoots at whatever the hurt-by-target goal picks, the last one that hurt it, so the goal must keep its default "no exclusions" meaning.

I will change both sites to `new HurtByTargetGoal(this)` and leave the priorities and the other goals unchanged. I am not switching to a different target goal or adding ignored classes, because the aim is tidiness and not a change in behaviour. Before relying on this, I still need to confirm that the constructor really is varargs in these mappings, so that the one-argument call compiles and resolves to the same overload. A test should check that each mob still picks its attacker as the target after taking damage, including when the attacker is another mob rather than a player.